The pascabayar selector binder sets visibility with bare integers: 0 for visible and 8 for gone. This happens on the selector itself, its content container, the operator image, and the shimmer. A reader has to know Android's constant values to follow the loading and hiding logic, and the raw numbers are easy to mistype. I want these calls to state their intent with the framework's named visibility values. Behaviour must stay exactly the same. The wider cleanup across related binders and observers asks for the same readability, so this file should match them.

The binder has two branches. In the loading branch, a true flag makes the selector visible, hides the contentContainer, resets the ivOperator image, and shows the shimmerView. A false flag hides the selector and drops its click listener only when the operator list is known and empty; every other path makes it visible. The list branch can also hide the selector when its hide condition holds. When the list is non-empty, it shows the content container and the operator image and hides the shimmer. All of these calls currently pass 0 or 8.

Nothing here is broken at runtime. The problem is legibility. Someone checking whether the shimmer and the content are toggled in opposite states has to translate 0 and 8 in their head. A stray 4 would silently mean invisible rather than gone, and it would be hard to notice. The related prabayar binder and the state observer get the same treatment, so leaving this file on magic numbers would keep the pair inconsistent.

The plan is to replace every 0 with View.VISIBLE and every 8 with View.GONE, and to import android.view.View. The file doesn't import it yet. I could instead declare local static constants, or wrap the toggling in a small helper such as showContent or showLoading, since the loading-on and list-loaded blocks are near mirror images. A helper would change structure and invite behavioural drift, though, and local constants would duplicate the framework. Using the platform's names is the smallest change with no risk. The constants are compile-time ints with the same values, so the generated code is identical.

Edge cases are about not touching anything else. The ordering stays as it is: the click listener is cleared before the selector is hidden, and the listener is attached in the list branch before the selected item is read. I must keep every 8 as GONE and not turn any into INVISIBLE, because layout collapse matters for the surrounding screen. The nested else-branches that each set VISIBLE look redundant, but they stay, because collapsing them is a separate refactor. The unchanged image-view call in the loading branch also stays as it is.

The sibling files move in the same direction. PrabayarSelectorBinder and StateObserver get the same substitution. Another lambda in the same sweep replaces a raw SharedPreferences mode with Context.MODE_PRIVATE and raw intent flags with Intent constants. I need to make sure each touched file has the needed import. I should also look through the remaining binders for leftover literal visibility values so the sweep is complete.

For tests, the behaviour to lock down is the visibility matrix. With loading true, the selector and shimmer are VISIBLE and the content is GONE. With loading false and a known empty list, the selector is GONE and its click listener is null. With loading false and a null or non-empty list, the selector is VISIBLE. A non-empty list gives VISIBLE content and image and a GONE shimmer. Asserting against the named constants confirms the substitution preserves behaviour, and a build check confirms the import resolves.